The order payment screen is broken end to end. Balance and amount labels in the pay-password dialogs and the balance row show nothing instead of a money value. Requests to the payment, balance, bank-list, pay-password, ID-card and order-status endpoints go out without the user's session token, pay password, order ids or a usable pay amount, so the server cannot act on them. Replies from the payment service and the LianLian result handler are read under keys that never match. Payment needs to work again with amounts shown to two decimals.

Right now almost every JSON key in this activity is an empty string. The request builders put AppConstants.sessionToken under "" and then put the triple md5Hex of the pay password under "" too. The second put overwrites the first, so the server gets neither under a name it expects, only one value under an empty key. Each order entry is built with child.put("", listOrder.get(ii).get("")). That reads a map key the order maps probably don't use, so the order id is lost and the server likely gets an empty orderList. The same goes for the getUserMoney, getLianPayBankList, getUserRechargeStatus, getPayPwdStatus and getIdCardAuthStatus requests, which all send userId but no token.

The format strings are also empty. String.format("", payMoneys) returns an empty string, so payMoney goes to the server blank and tvMoney and the balance text view show nothing. On the reply side, obj.getString("") looks up a key that isn't in returnData and will probably throw, so payOrderWithUnion never gets its data. The LianLian handler reads ret_code and ret_msg under "", so retCode is never "0000" and doGetOrderStatus is never called after a successful payment. The second handler's Bundle reads use "" as well, so iErr is probably 0 by default and errMsg is null, whatever really happened.

The fix is to use the real names wherever this code has them. The token goes under "userPwd" and the hashed password under "payPwd". Order entries read and write "id". The pay result is read from "data". The LianLian JSON is read from "ret_code" and "ret_msg", and the Bundle from "retCode" and "retMsg". Every amount uses "%.2f". I'd rather keep the existing inline puts than pull the repeated userId/userPwd block into a helper. The structure stays the same across the nine request builders, and fixing the names in place keeps the change narrow. The "retCode"/"retMsg" Bundle keys have to match whatever posts that message, and that sender still needs a look so both sides use the same names.

Some empty keys are still left. The flag set to "0" or "1" depending on whether the balance is used goes under "", and getUserRechargeStatus puts "" under "". I don't have a confirmed server name for those yet, so they need checking against the API before they can be trusted. They should not be treated as correct just because they don't stop the payment flow.

On formatting, "%.2f" follows the default locale. On a device whose locale uses a comma decimal separator, the payMoney sent to the server would read like "12,50". That is worth checking, or the request formatting should be pinned to a fixed locale while the display keeps the default. The split-payment branch sends payMoneys minus userMoneys, and its guard is userMoneys>0 && userMoneys<payMoneys with the checkbox ticked, so the difference is always positive there. Otherwise the full payMoneys is sent.

A test should capture the JSON built for a payment request and check three things: userId, userPwd and payPwd are all present and distinct; orderList holds one object per order, each with its "id"; and payMoney has exactly two decimals in both branches. Another test should feed a LianLian reply with ret_code "0000" and check that order status is requested, and feed a returnData with "data" and check that the union payment starts. A UI check should confirm tvMoney shows something like "12.50", not an empty label.